Several method and variable names across the client, product and user screens are misleading. Dialog helpers for blocked clients, blocked products and password entry all share a generic name taken from a registration dialog, and one loader is spelled with a stray capital. Give each its own descriptive name so the code reads correctly and is easier to maintain. Behavior must stay exactly as it is.

In the offline imported-clients list, the loader is called `BuscaCLientes`, with an accidental capital L. It is called in four places: on create, when a row fails to read, and in both branches of `onActivityResult`. The blocked-client dialog is named `ExibeDialogRegistra`, the same name the other screens use for unrelated dialogs: blocked client, blocked product and a password prompt. That shared name suggests a registration flow none of them performs. So I give each dialog a name that says what it shows. The client screens get `ExibeDialogClienteBloqueado`, the product screens get `ExibeDialogProdutoBloqueado`, and the user list gets `ExibeDialogSenha`. I fix the loader spelling to `BuscaClientes` and tidy nearby misnamed locals and constants, such as `TAG_PRODUCTS` in the client importer and `CarregaUsuarios` where clients or products are loaded.

This is a pure rename. Every call site and declaration in a file must move together, or it won't compile. `BuscaClientes` is private, so only this class matters for it. The dialog methods are public, so I should grep the project for any outside callers of the old names. I also need to check that no layout `onClick` attribute refers to them by string. No behavior changes. The JSON key string "clientes" stays the same, and the `onActivityResult` branches still both reload. A build plus a quick click-through of each list is enough to confirm this.